Transaction IDs are scattered through the app as bare integers, such as 2000075 and 2000073 in the contact manager fragment's getTransactionId. These values are hard to read and easy to mistype. They can also drift out of step with the other places that compare against them. The goal is meaningful, shared names for these IDs so every site refers to the same value.

Right now getTransactionId in AddonManageContactManagerFragment returns 2000075 when isEditMode is set and 2000073 otherwise. AddonManageContactStep1Fragment compares getTransactionId() to 2000073 to pick the add-contact page title over the edit-contact title. So the same literal sits in two files, and the title logic quietly depends on both copies matching. Other managers and FavouriteOperationsHelper have the same problem with their own literals.

I want every site to point at a single named constant in the navigation constants package. For this fragment those are E_TRANSFER_UPDATE_CONTACTS and E_TRANSFER_ADD_CONTACTS. I'll pull the constants into a shared holder rather than adding a private field per fragment, because the IDs cross file boundaries. The values must stay numerically identical, so behaviour shouldn't change at all. FavouriteOperationsHelper uses these IDs as switch case labels, which means the constants have to be compile-time int constants. A useful check is that edit mode still yields 2000075, add mode still yields 2000073, and the step-1 title still resolves the same way in each mode.